The presenters are full of redundant casts. LoginPresenter is declared as a BasePresenter<RegisterView>, yet every view lookup is written as (RegisterView) getView(), even where the result goes into a ResultCallback variable. The same pattern appears in RegisterPresenter, and the error handlers in the payment and member-verification presenters cast the result of CollectionsKt.firstOrNull to ApiException.ErrorInfo. These casts add noise, trigger IDE warnings and hide which types the generics already guarantee. I want them removed so the code reads cleanly. Runtime behaviour must not change: the same view calls, in the same order, with the same null checks.

In LoginPresenter, every place that talks to the view first fetches it with getView(), casts it to RegisterView, null-checks it, and then calls a method such as onFailure, onCancel, showError, onLoginProviderFailed, onCrmIdLoaded or onLoginCompleted. The class extends BasePresenter<RegisterView>, so getView() is probably declared to return the type parameter. If so, the cast adds nothing. The inner observer classes reach the same method through LoginPresenter.this.getView() and repeat the same cast.

A few locals are declared as ResultCallback but assigned (RegisterView) getView(). That assignment already compiles today, so RegisterView must be assignable to ResultCallback. Dropping the cast leaves a RegisterView-typed expression going into a ResultCallback variable, which works for the same reason. I keep those locals typed as ResultCallback instead of retyping them to RegisterView. The only calls made on them are onCancel, and keeping the declared type keeps the change purely about the casts.

Casting a null reference succeeds in Java, so the casts never did any runtime work. Each null check stays exactly where it is. A view that has detached still means the call is skipped, and code that runs regardless of the view, like storing resourceModel or saving the cart id, is untouched. The order of calls within each handler also stays the same, for example onCancel before showError, and onCrmIdLoaded before onCrmIdMissing. I am deliberately not touching any of the view calls themselves. This is a type-level cleanup only.

The same cleanup belongs in the sibling presenters. RegisterPresenter also extends BasePresenter<RegisterView> and uses the identical cast pattern. MobilePaymentPresenter2 extends the raw BasePresenter and assigns getView() to a ResultCallback local. Removing the cast there only compiles if the erased return type of getView() is already assignable to ResultCallback. That probably means the type parameter of BasePresenter is bounded by ResultCallback, but I need to confirm that before relying on it. In the payment and VerifyMemberPresenter error handlers, CollectionsKt.firstOrNull is generic over the list's element type. As long as getErrors() returns a typed list of ApiException.ErrorInfo, the cast on its result is redundant too. The remaining (VerifyMemberView) casts on getView() in VerifyMemberPresenter still need a look on their own, since that class also extends the raw BasePresenter.

I could instead make getView() covariant in a subclass, or add a typed helper that returns the view. That would introduce new API just to avoid something the generics already handle. Removing the casts at the call sites is the smallest change and makes the existing typing visible.

The compiler is the main check here. If any removed cast was actually narrowing, for example because getView() returns a wider type somewhere, the build will fail at that line rather than misbehave at runtime. Beyond that, presenter tests should pin down that each handler still makes the same view calls in the same order with a mocked RegisterView. They should also check that a null view causes no exception and that side effects like setting resourceModel or the cart id still happen when there is no view. For the error handlers, a test with an ApiException carrying an empty error list should confirm firstError is null and the downstream branching is unchanged.